The setters in HighlightOverlay (setAlphaKey, setColorKey, setDenseAlphaKey, setDenseColorKey) and TextFieldControl.setText upcast their String argument to Object before passing it to CommonUtils.safeEquals. The cast is noise that makes readers wonder why it is needed. The call sites should read cleanly with no change in behaviour: an unchanged value still returns early.

Each of these setters guards its update with CommonUtils.safeEquals(current, (Object) incoming) and returns early when the value has not changed. In TextFieldControl.setText the early return skips the relayout. The explicit Object cast adds nothing for readers. It probably exists only to steer overload resolution or to satisfy a declared parameter type. I don't know safeEquals' exact signature, so before dropping the cast I need to confirm that a String argument binds to the same overload the cast selected. If some other overload takes a String or a narrower type, removing the cast could change which method runs.

If that check holds, the fix is to delete the cast at each call site. That is better than adding a String-typed wrapper, because the existing utility already covers this case. The null handling and the early-return flow stay exactly as they are. I will look for other call sites with the same cast and handle them the same way. A test should show that setting the same key twice, including null followed by null, still skips the update. It should also show that a different value still gets through.